The screen tests wait out the app's double-tap guard with scattered Thread.sleep calls of 460 or 600 ms before each click. This slows the suite, repeats a magic number, and goes stale if the guard window changes. Tests need one consistent way to tap a view the way a user would.

Today WorksTest sleeps 460 ms before clicking second_button, with a comment that the screen drops a tap that comes within 450 ms of the last one. Other screen tests do the same with 460 or 600 ms and private pause() helpers. The guard is probably CommonUtils.isButtonFastDoubleClick, which compares wall-clock time, so every test pays real time and guesses a margin. I want one shared tap(View) in a common test-support Screen class, next to the laidOut and rows helpers that move there from the mine package's Taps. Each test should then call tap instead of sleeping and calling performClick.

How tap gets past the guard still needs a look at the guard's time source. Whatever it does has to behave like a real later tap, including taps on dialog buttons. Here the assertions stay the same: the editor intent names EditWorksActivity and carries type 1.